The typography definitions in app.theme are hard to read and maintain. Every text style is declared with opaque type names, sizes are produced by an unclear helper call, and each builder repeats a long positional constructor call that ends in an unexplained number, 16646109, which a comment says must match across all styles. Adding or adjusting a style means copying that call and hoping nothing drifts. I want these styles expressed in the ordinary Compose text types, with sizes clearly in sp, and each builder stating only its font size, line height and family. The existing size pairs must stay exactly as they are.

Right now Typography declares seventeen public static fields typed as O_2 and nine builder methods: subtitle, bodyLarge, body, bodyCompact, caption, footnote, display, headline and title. Each builder takes a FontWeight, computes a font size and a line height through O7.a_2.A, gets an n_2 from fontWeight.getFontFamily(), and calls new O_2(0L, fontSize, null, family, 0L, 0, lineHeight, 16646109). The names O_2, n_2 and O7.a_2.A are unclear, and the trailing 16646109 is only described in a comment as fixed and required to match across styles. A reader cannot tell which argument is what, or why the zeros and the null are there.

The core problem is that the same eight-argument constructor call appears nine times, and the only parts that vary are the size pair and the family. That is exactly the shape that invites a silent mistake: someone edits one builder, gets an argument out of order or changes the fixed value, and that single style no longer lines up with the rest. The types involved are really Compose's TextStyle and FontFamily, and the size values are sp units, so I want the code to say that.

The code itself suggests two ways forward. One is to keep calling the TextStyle constructor inline in each builder, just with readable type names. That fixes the naming but keeps nine copies of the default arguments and the magic value. The other, which I'm taking, is to route every builder through one small factory, ThemeTextStyles.of(fontSize, family, lineHeight), so the default arguments and the fixed value live in exactly one place. Each builder then shrinks to its two TextUnitKt.getSp calls, the family lookup and a single return. The doc comment can lose the warning about 16646109, because that value no longer appears in the builders, and the comment simply states that the first two arguments are the size and line height in sp.

I have to preserve each size pair exactly: subtitle 18 over 28, bodyLarge 16 over 24, body 14 over 20, bodyCompact 14 over 18, caption 12 over 16, footnote 11 over 12, display 28 over 32, headline 24 over 28, and title 20 over 24. The inline comments about bodyCompact differing from body only in line height, and footnote having the tightest spacing, stay valid and should remain. The static initializer that builds every style in order and keeps only some as fields is left untouched. One thing to double-check is argument order in the factory: it takes size, then family, then line height, the same relative order as the constructor, but a swapped long would compile silently.

Beyond this file, the factory needs to exist and must produce the same TextStyle the old constructor call did, with the same fixed value and defaults. FontWeight.getFontFamily() now has to return FontFamily, so that declaration probably needs its type updated. Any caller reading these fields as O_2 will need a look, since the field types become TextStyle; most Compose call sites probably already expect TextStyle, but it's worth checking.

A test should pin down, for each builder and a representative weight, that the resulting style has the expected fontSize and lineHeight in sp and the family returned by that weight, and that the other properties match what the old constructor call produced. It should also check that the public fields like bodyRegular, captionMedium and bodyCompactRegular still carry the same sizes as before, so the refactor is provably behavior-neutral.